Logging calls across the codebase use a mix of logger classes and terse method names such as `i` and `l`. The Syncer should use the consolidated `Logger2` API with readable level names, so logging is consistent and the old short-form entry points can be dropped.

Syncer logs through `Logger2` but uses its short aliases. The catch around the background syncAll calls `Logger2.i` with a tag, a message and the exception. syncAll itself opens with `Logger2.l`, which logs the forced flag. Elsewhere the project is moving to one `Logger2` with descriptive names. CoreService is switching to `warn`, `critical`, `initialise` and `applyLogLevel`. Other files are replacing imports of the older `Logger` classes with `logging.Logger2`. If Syncer keeps the short aliases, it will break once they are retired.

In this file I map `i` to `info`, keeping the throwable argument, and `l` to `log`. I leave the tag, the message text and the surrounding control flow alone. That includes the catch that swallows exceptions from the background sync. I still need to check that `log` keeps the same level that `l` had and that `info` still accepts a throwable. A compile check is the main test, plus a quick look that the syncAll message still shows up at the expected level.